The search results adapter, MainTotesSearchAdapter, still refers to its data as a "home feed", both in its constructor parameter and in the private list behind it. The name seems left over from another screen. It misleads anyone reading or calling the class into thinking it shows the home feed, when it actually holds search results. The names and the doc comment should describe what the list really contains, so the adapter is easier to understand and maintain. Behaviour must stay exactly as it is.

Right now the adapter takes a constructor property named homeFeed, a List of TSSearchResulItem. It copies that into a private mutable list, mHomeFeed, and every method reads that copy. getItemCount returns its size. getItemViewType and onBindViewHolder index into it. updateList clears it and refills it from the new list, and getMainTotesAdapterList returns it. The doc comment calls it a private copy of homeFeed. Nothing about the logic is wrong. The only problem is that "home feed" describes the wrong thing, since the element type and the class name both say search.

I'll rename the property to searchResults and the backing list to mSearchResults, and update the doc comment to match. The prefix convention and the separation between the public property and the private copy stay as they are. Collapsing them into one list would change what callers can observe. updateList deliberately touches only the copy and does not notify the adapter. I'm not touching the odd TSSearchResulItem spelling either, because that type lives elsewhere and renaming it would spread the change across other files.

The rename reaches outside this class because homeFeed is a public val. I still need to search the project for any caller that reads adapter.homeFeed, or passes homeFeed as a named argument when constructing the adapter. Either would break compilation, and most likely there are none. Positional construction is unaffected. No behaviour changes, so a successful build is the main check. A test of updateList, getItemCount and getMainTotesAdapterList would pass, showing that the list contents and count behave the same.